The title bar's left control is still an image-only button, so it cannot show a text label the way the new header design asks. The bar also has no background of its own and relies on each screen to supply one. The wanted outcome is a title bar whose left control is a regular button that can carry text, and which always draws the standard title background.

Right now TitleBar inflates view_title_bar and casts btn_left to an ImageButton. The shared setButton helper takes an ImageButton: it hides the button with GONE when the resource id is 0 and applies the resource otherwise. The bar itself sets no background. To let the left control be a plain text-capable Button, the layout's btn_left has to become a Button. Then the cast and the field type both move to Button, or the cast fails at runtime. Rather than add a second Button-specific helper, I'll widen setButton to take a View. The visibility toggle works on any View. I still need to check that the non-zero branch only calls View-level methods such as setBackgroundResource and not ImageButton's setImageResource, because that call would no longer compile.

I'll call setBackgroundResource with R.drawable.index_title in the constructor, right after inflation, so every screen gets the same header background. That means any screen that sets its own background on the bar in XML or code will need a look, because with the background now set in the constructor those per-screen overrides may become redundant or conflicting. A test should confirm that btn_left is found and cast without error. It should also confirm that a zero resource id hides the left button and that the bar ends up with the title background.